The SimpleChannel class is hard to read because it spells out fully qualified names inline: io.netty.buffer.Unpooled where buffers are created for decoding and encoding, and net.minecraft.network.protocol.common.custom.CustomPacketPayload in the Payload record's implements clause and in its type() return type. The file already refers to CustomPacketPayload by its short name elsewhere, so the style is inconsistent. The wanted outcome is short names throughout, with no change to how messages are encoded, decoded or dispatched.

In the receive path, SimpleChannel wraps the payload bytes with io.netty.buffer.Unpooled.wrappedBuffer before calling the registered decoder. In the send path it builds an empty buffer with io.netty.buffer.Unpooled.buffer() for the encoder. The private Payload record implements the fully qualified net.minecraft...CustomPacketPayload, yet the line right below it already uses CustomPacketPayload.Type unqualified. So that interface is probably already imported, and the long form is just noise. I'll use Unpooled and CustomPacketPayload by their short names in all four places. That means adding an import for io.netty.buffer.Unpooled, and adding one for CustomPacketPayload only if the import block lacks it. I still need to check the imports, and also check that no other class named Unpooled or CustomPacketPayload is imported, because that would create an ambiguity.

The alternative of keeping the qualified names and only aligning the one odd spot would leave the netty references as they are. A single consistent short form is simpler. This is a readability change, so the bytecode and behaviour should be identical: the same wrappedBuffer and buffer calls, and the same TYPE and STREAM_CODEC. Only this file changes, so whether the project compiles depends on its edits alone. No new test is needed beyond confirming the project compiles and that an existing round trip, encoding a message through a registered encoder and decoding it back through the consumer, still works.